The skin-result tabs screen still depends on the old result adapter, the old operate dialog and its listener, the old item scroller, and the old refresh and title bar calls. These are being replaced across the module, so this screen has to move to the current list adapter, dialog, scroller and header components. The list adapter now also needs the server info it displays. A tab tap that arrives before the list exists should do nothing instead of crashing. Tabs, the "操作" button and opening the "more" page should work as they do now.

Today the activity builds its list with a result adapter from the old `adapter` package and scrolls with an item scroller from the same place. The "操作" button opens an operate dialog from the old `dialog` package. The header is set up through `refreshLayout.setRefreshEnabled` and through `titleBar` with `setRightButton`. The "more" page opens through `CalriToMoreActivity.Companion.start`. Those packages and APIs are being retired in the related changes. For example, the fragment now uses the smart refresh library's `OnRefreshLoadMoreListener` and a new binding. So this file has to follow them or it will stop compiling.

Most of the work is renaming. The refresh call becomes `setEnableRefresh(false)`, and the header is now reached as `headView`, with the right action set through `setRightAction`. The text style call and the accent color stay as they are. The dialog moves to `VisibilityDialog`, reached through its `companion` field. Its `showDialog(fragmentManager, true)` returns something I hook with `setListener` and a `VisibilityListener`, whose callback is `onChanged(isgranted, shouldShowRequestPermissionRationale)`. The body of that callback keeps reading the static server info at callback time, as it does now. I also switch `CalriToMoreActivity` to its lowercase `companion`. That probably matches how the related activities expose their factory now, but I should check it before relying on it.

The adapter is a real change of shape, not only a rename. `WelroTorAdapter` takes the `WelroTorServerInfo` as its first constructor argument and keeps it in a field. So `populateResults` has to pass in the `info` it already has, together with the items and the click callback that calls `showKnowMore`. I should check that the `info` there is the same value the activity just read, and not a stale one.

The tab click listener has a real bug. It reads `this.adapter.getItemCount()` directly, but `adapter` is only set inside `populateResults`. The existing comment already admits that the layout manager can still be null at that point, and the same holds for the adapter. I could guard with an early return, or give the field an empty adapter from the start. I prefer to treat a missing adapter as zero items. Then the existing bounds check, `position >= 0 && position < itemCount`, rejects every tap, and the code keeps a single path. The layout manager null check stays as it is. The smooth scroller becomes `TopSmoothScroller(this, true)`, with the same target-position logic.

There is one edge case. `populateResults` is called with `tabCount+1`, so the list has one more page than there are tabs. The scroll listener is changing so that it does not push the last, spacer page's index into the navigator. On this side, taps only come from real tabs, so their positions always stay below the item count. I don't need any extra clamping here.

A test should cover several things. A tab tap before `populateResults` runs must not throw and must not scroll. A tap on a valid tab must scroll the list to that position. Scrolling onto the final spacer page must leave the last real tab selected. The "操作" action must open the dialog, and `onChanged` must still reach the server-info handling. Opening "more" must still pass the codes string ending in ",200". Finally, the adapter must receive the server info it is constructed with.